Handler message codes are written as bare numbers in many places. In paySPS they are 15730, 15840 and 1210. Senders and receivers in different classes have to agree on these values by hand, so a typo or a clash goes unnoticed and a message can silently reach the wrong branch. Every sender and handler should refer to each code by a single shared, named definition.

Right now the paySPS handler switches on literal integers. 15730 takes the 3DES result from the "GET_3DES" bundle key and calls sandPay(). 15840 reads "GET_RSA" and builds the request JSON. 1210 shows the "SELECT_ERROR" text in an alert. The same 1210 is set by SandService4 and UpdataListResult, and other activities such as TicketListActivity and ShopListActivity switch on it as well. Nothing ties these places together except the matching numbers. I'm moving every code into one shared holder in the base package and replacing literals with its names. Redefining constants inside each class would just copy the numbers again.

Java case labels need compile-time constants, so the fields must be static final ints. Each one has to keep the value that senders already send. This is especially true for any sender that has not been converted yet, such as whatever produces 15730 and 15840, which still needs a look. The bundle keys stay as they are. A test should check that each named constant equals its old literal and that no two codes collide.